The shelf presenter is out of step with the shared code it depends on. The login helper, the async-session call, the shelf-loading call and the callback interfaces around it have been renamed or made generic, so this presenter no longer matches them. The shelf screen should build and behave exactly as before. Sort order must follow the user's sort preference, with the newest book first. Paging, shelf removal and syncing local rows with the remote shelf must keep working the same way. The sibling sync callbacks are being moved to the typed interfaces at the same time.

Today `JalraFenPresenter` reads the user id through `UserManager.getUserId()`. It queues `QueryBookInfoListTask` on the async DAO session with a method simply named `a`. It sorts through `IndicatorBinder.sortWith(books, comparator)`. It implements `Callback2` as a raw interface whose `onSuccess` takes `Any?`. Shelf pages come from `shelfModule().getShelfBooks(pageNumber, ...)`. Those shared APIs are moving: the user id now comes from `UserInfoHelper`, and the session call is `runInTx`. `Callback2` and `QueryCallback` now take a type parameter, and the shelf loader is `loadShelfPage`. `SyncCallback`, `ShelfSyncCallback` and `AddBookCallback` are being retyped in the same way, so this presenter has to follow or it breaks.

Most of the work is mechanical renaming. Both places that start a `QueryBookInfoListTask`, in `syncShelf` and in the first-page branch that builds `ShelfSyncCallback`, switch to `runInTx` and `UserInfoHelper.getUserId()`. The arguments stay as they are. The `operateShelf` callback becomes `Callback2<Void>`, because it never reads its data. It still shows the empty view on error and calls `finishRefresh` on success. The page callback becomes `Callback2<ArrayList<BookInfo>>`. The `data as ArrayList<BookInfo>?` cast inside it then does nothing, but it is harmless, so I leave it rather than widen the change. `pageNumber++` still runs before the request, so the callbacks keep seeing the page being loaded.

For sorting, I could look for a renamed wrapper next to `IndicatorBinder`. Kotlin's own `MutableList.sortWith` already does the job on `books`, so I use it and drop the detour through a helper. The comparators do not change. `SortTempComparator` and `UpdateTimeComparator` still negate their key, and `PrefStore.getInstance().isJalraFenSort()` still picks between them, so the newest book should still come first. I still need to confirm that the old helper was a plain in-place sort with no extra behaviour. If it also did something else, that would be lost here. After this change the `IndicatorBinder` import may be unused and needs a look.

There are a few edge cases. An empty or null page still goes through the existing branches untouched. For `Callback2<Void>`, `onSuccess` receives a nullable `Void?` and ignores it, so nothing changes there. The generic `QueryCallback<List<BookInfoBean>>` on the sync callbacks has to match whatever `QueryBookInfoListTask` now hands back. That type agreement is probably enforced in the task class and still needs checking. Other callers of `getShelfBooks`, `UserManager` or the old session method elsewhere in the project also need updating, and probably are being updated alongside this.

A test should check that `sortBooks` puts the newest book first under both settings of the sort preference. It should check that `syncShelf` queues a query with the current user's id and that the right callback runs. It should check that page loading calls the shelf loader with the already-incremented page number. It should also check that a failed shelf removal shows the empty view while a successful one finishes the refresh.